The binding classes for our layouts, PairImageBinding2 among them, pass the layout to bind and inflate as a bare integer such as 2131558640. Nobody can tell which layout that is. If resource ids are reassigned, the binding quietly points at the wrong layout or at none. Each binding should refer to its layout by name, through the app's generated resources, so the ids stay correct.

PairImageBinding2 has three factory paths: bind(View, Object) and the two inflate overloads. All of them hand the literal 2131558640 to ViewDataBinding's bind or inflateInternal. That number only means something for one particular assignment of resource ids. If ids move, the factories would inflate the wrong layout, or bind against an id ViewDataBinding cannot match to this class. The comments already say the id in bind must match the one used when inflating. I'll use the symbolic reference R.layout.item_album_list in all three places, importing com.brasatix.dub_android.R. I'm not wrapping it in a local constant: the R field is already the single named source, and it keeps this class consistent with SettingBinding, RankingBinding, MyGroupBinding and the other bindings getting the same treatment. I still need to confirm that item_album_list really is the layout that 2131558640 corresponds to in the current build, and do the same for each sibling binding. Otherwise the names would silently change behaviour.

The other binding classes need the same import and edits, and any other literal ids elsewhere still need a look. A test should inflate through each overload and through bind. It should check that every path yields a PairImageBinding2 for the item_album_list layout, with the same id used in all three.